The preset toolbar's bar can be slid out of view, but nothing brings it back. Once hidden, it stays off screen. The bar needs a way to return to its resting place, either animated or at once, so callers can restore it after hiding it.

Right now PresetToolbar has hideBar. When animated, it slides barView down. Otherwise it sets translationY to the bar's height and marks it INVISIBLE. There is no opposite path, so any caller that hides the bar has no tidy way to restore it. I'll add a public showBar(boolean animated) that mirrors hideBar. It first cancels any running animation on barView, so an in-flight hide can't race the show. Then it returns early if the bar is already VISIBLE with translationY at 0. The animated branch runs translationY(0) with a 100 ms duration and a DecelerateInterpolator to complement the accelerate used on the way out. The non-animated branch puts translationY to 0 and visibility to VISIBLE directly.

The animated branch never sets VISIBLE itself. It reuses PresetBarAnimatorListener, so that listener probably needs a look to confirm it makes the bar visible on start for the show case, not only on hide. A test should check that hide followed by show, in both modes, ends visible at translation 0. It should also check that showing an already-shown bar does nothing.